The instrumented home-screen tests carry debugging scaffolding from when they were being stabilised. When waitFor times out, it prints every window's view hierarchy to stdout under a "DEBUG-TREE" header. When the home pages helper times out, it adds a full view-tree dump to its failure message. The result is noisy logs and failure messages that bury the real cause. The tests should fail with short, focused messages like "timed out" or "shown [...]", and the driver should drop the throwaway tree-dumping code.

Right now StartDriver.waitFor polls, sleeping 20 between attempts. On timeout it reaches WindowManagerGlobal by reflection, calls getWindowViews, and dumps each root through tree() before throwing AssertionError("timed out"). tree() walks the hierarchy recursively. For each view it records the class name, the resource entry name from idName, visibility, size, global visible rect and any TextView text. It only descends into children of visible ViewGroups. This was scaffolding for diagnosing flaky lookups. It uses hidden-API reflection and fills every timeout with output nobody reads once the tests pass.

I'll delete the reflection dump, tree() in both overloads, and idName, leaving waitFor to throw its plain "timed out". Keeping tree() behind a flag is possible, but it has no consumer once the dump goes. The only other caller is HomePages, which appends StartDriver.tree(root) to its "shown ..." message, so that call has to go too. The Rect, TextView, ViewGroup, List and View imports may become unused here; that still needs a look. shownView is probably still needed, but I should check.

HomePages.row currently climbs parents from shownView until it reaches the list. I'll change it to scan the list's direct children with shownTexts, which makes it independent of how deep the match sits. HomeLibraryTabTest also needs an explicit tap on "游戏库" before reading the classification fragment, because that page is presumably not shown by default. A test should pin down that the RPG rows "Knight Quest" and "Dragon Isles" appear and "Road Racer" does not, and that timeouts still surface as AssertionError.